The GCM server registration task decides whether registration succeeded by comparing the result against a bare 200. Success checks should use the project's shared response-code definition, as other request handlers do. That way "success" means one thing everywhere and is easy to find or adjust.

Right now onPostExecute in RegisterOnServer stores isGcmRegisterToServer as true only when the result is non-null and equals the literal 200. Otherwise it stores false. PushActionForRequest and PushActionForMessage use the same literal in their switch on getResponseCode. So the meaning of "success" is repeated as a magic number in several places. I'll import IResponseCode and compare against IResponseCode.RESPONSE_SUCCESS, and make the same replacement in the two push action switch statements.

I assume RESPONSE_SUCCESS is a compile-time int constant with the value 200. It has to be a compile-time constant, or the case labels won't compile. If its value differed, behaviour would silently change, so that needs confirming. The null check stays where it is. The Integer result unboxes for the comparison exactly as before. A test should pin down that a 200 result sets the preference true, and that null or any other code sets it false.